The registration screen has three problems. The "Next" button can become enabled when the agreement box is ticked with a code shorter than 6 characters. An invalid phone number still leaves the "get code" button counting down as if a code had been sent. The status 4085 prompt also runs a developer-suffix step on its message. The code rule should be the same everywhere, the button should reset, and the prompt should be clean.

In agreeCheckChange, nextBtn is enabled when the box is checked, the phone number is non-blank and exactly 11 characters, and valiCode is non-blank. Its comment says this is on purpose, "unlike valiCodeTextChange", which requires 6 characters. Because of that difference, ticking the box after typing a partial code enables Next, while typing the same code does not. I'll add a valiCode.length() == 6 check so both paths apply one rule, and rewrite the comment to match. A blank valiCode still fails the earlier isBlank check. A test should cover the box being ticked with 5-character and 6-character codes.

In the get-code flow, the else branch for a bad phone number only shows a toast. The countdown on getValiCodeTv is probably started before the validation, so it keeps running with no request sent. Calling cancelCountDown() there resets the button. I still need to confirm where the countdown starts and that cancelling an idle one is harmless. In the 4085 case, the appendDevSuffix(baseResponse.msg) call is a standalone statement whose return value is discarded. It doesn't belong on a user-facing prompt, so I'll drop it and show baseResponse.msg as it is.